The feedback popup's click listener is typed against a custom dialog class (`dialogs.AppDialog`). The popup is really an AndroidX AppCompat `AlertDialog`, so the listener can't be built with the dialog the popup actually uses. It should accept and hold the standard AppCompat dialog, keeping the existing "Dislike" and "Like" behaviour unchanged.

Right now `FeedbackPopupClickListener` imports `dialogs.AppDialog`, declares its `dialog` field with that type, and has two constructors. `(analytics, activity, dialog)` selects variant 0, the "Dislike" answer. `(analytics, dialog, activity)` selects variant 1, the "Like" answer. The only link to the custom type is the import, the field and these two signatures. So the smallest fix is to switch all three to `androidx.appcompat.app.AlertDialog` and leave the variant logic alone.

One edge case: the two constructors are told apart only by argument order. After the retyping they still differ because `Activity` and `AlertDialog` are distinct types, so overload resolution stays unambiguous. Whatever the listener calls on `dialog` (probably dismiss) needs to check out against AlertDialog's API. So do the call sites that build the popup and pass the dialog in. The "Like" path leads to a follow-up dialog whose positive action opens the store page. That flow should keep working.

A test should pin down that each constructor order still yields the right variant, 0 or 1, and that the same AlertDialog instance is stored in the `dialog` field.